The screen tests for goods, suppliers, warehouses and the start screen each carry their own private copies of the same small helpers: clicking a view and waiting for the main looper, picking a Toolbar menu item, reading a TextView's text, reading the first value a SQL query returns, and building a square PNG photo. The copies drift apart in small ways and bloat every test class. I want one shared home for these steps so each test class uses the same behaviour, new tests can reuse it, and the tests themselves read the same as before.

In SupplierTest today there are private helpers: png(size) compresses an ARGB_8888 bitmap to PNG bytes, one(sql) runs a raw query on the test's own DBHelper and returns the first column of the first row or null, menu(a, id) performs a Toolbar menu action and then calls Screens.idle(), click(v) performs a click and idles, and two text overloads read a TextView either from a root view or from an activity's decor view. GoodsTest has the same set word for word. WarehouseTest has its own menu and a View-only text, and StartTest builds a photo inline with a ByteArrayOutputStream. Screens already holds the shared steps for starting screens and idling the looper, so it is the natural place for the rest.

I move click, menu, both text overloads, one and png into Screens as public static methods, and in SupplierTest I static-import them under the same names. That way the existing call sites stay as they are, and the test bodies do not need edits. I prefer this to a common base test class, because the tests already call Screens statically and a base class would force an inheritance chain on classes that need different subsets. The Toolbar-based item(a, id) helper stays local, because only this class uses it.

The one point that needs care is one(). Here it used the instance field db, whereas a static shared version cannot see that field, so it opens a new DBHelper on RuntimeEnvironment.getApplication(). Both helpers point at the app's database, so the queries should see the rows that supplier() and goods() insert through the field. I keep the db field because those insert helpers still need it. I also have to make sure no private method with a clashing name remains in a class that static-imports these helpers, because a local method would shadow the import without any warning. In WarehouseTest only text and menu are imported, matching what it used before.

The leftover imports come out of SupplierTest: Bitmap, TextView and ByteArrayOutputStream are no longer referenced. Cursor, View, Toolbar and BitmapFactory stay for now, since the remaining code probably still uses them, but that needs a look. GoodsTest, WarehouseTest and StartTest get the same treatment, and StartTest can use Screens.png(4) once instead of calling toByteArray on every insert.

No new behaviour is meant here, so the existing supplier, goods, warehouse and start tests are the check. They should pass unchanged, and in particular the assertions that go through one() must still see freshly inserted rows now that it opens its own DBHelper.